The GraphQL adapters, including the one that reads and writes `ClassroomSessionViewQuery.ExamInfo`, declare their reader, writer and scalar-adapter parameters with the opaque types `b6.f_2`, `b6.g_2` and `x5.o_2`. These names don't say what the parameters are. The signatures should use the Apollo types `JsonReader`, `JsonWriter` and `CustomScalarAdapters` so that every adapter is readable and consistent.

`QuestionCountAdapter` implements `b_2<ClassroomSessionViewQuery.ExamInfo>` with a reading method `i` and a writing method `e`. They take parameters typed `f_2`, `g_2` and `o_2`, imported from `b6` and `x5`. I want these signatures to name the Apollo API types directly: `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. For that to be a pure renaming, those Apollo types probably have to be the same types, or compatible ones, that `b_2` declares in its method signatures. Otherwise the overrides stop matching. I still need to confirm that in `b_2` before I rely on it.

The method bodies keep their calls on `writer`, such as `N0("code")`, and keep delegating to `d_2.f.e`. So the new types have to expose those same members. If they don't, I'd have to touch the bodies, and I want to avoid that.

Other adapters are moving the same way, but they use fully qualified names inline. Here I use imports, since this file already imports its dependencies. I drop the now-unused `b6` and `o_2` imports. A test should pin down that serializing an `ExamInfo` and reading it back gives the same `code`, `id` and `totalQuestion`.